The test settings screens build their rows with two different preference-row builders: one nested in TestSettingActivity2, the other in TestSettingActivity. Each has its own method names for the same things: label, toggle state, click handler and value text. The show-dialog settings screen still uses the TestSettingActivity2 builder for its four toggles. That covers the skin care score input dialog, the engine load fail dialog, the promote notice dialog and the upgrade dialog. All test screens should build rows one consistent way, so there is a single builder to maintain. Each toggle must still show its label and saved state.

In ShowDialogSettingActivity, addSettingViews creates four toggle rows with TestSettingActivity2.PreferenceItemView. Each row takes a label through setLeftTextRes, the shared checkedChangeListener, and its starting state through setChecked2, read from TestConfigHelper (isEnableSkinCareScoreInputDialog, isForceShowEngineLoadFailDialog, isShowPromoteNoticeDialog, isForceShowUpgradeDialog). The rows are then built and added to the show_dialog_setting_list layout. The cause of the mess is that two builders do the same job. PreferenceItem in TestSettingActivity uses title, clickListener and value, while PreferenceItemView uses setTitle and setChecked2, so every screen depends on whichever one it happened to pick.

I am settling on TestSettingActivity.PreferenceItem as the single builder. Its methods get one set of names: setLeftTextRes for the label, setCheckedValue for the toggle state, setOnClickListener2 for clicks, and setRightText for the value text. I could keep both builders and add aliases, but that keeps the duplication I want to remove. For this file the move is small. setLeftTextRes and setOnCheckedChangeListener keep their names, so only the class and setChecked2 change to setCheckedValue. The trailing-dot chain style stays. IAPTestModeActivity and VideoConsultationSettingActivity need the same move, and in the video screen setTitle also becomes setLeftTextRes. TestSettingActivity's own rows switch from title, clickListener and value to the new names. IAPTestModeActivity's setHeaderTitle call becomes setTopBarTitle. TestSettingActivity2 can probably go once nothing refers to it, but I still need to check.

A test should open this screen and confirm that four rows appear in the same order. Each row should show the right label string, and its checked state should match the TestConfigHelper value at startup. Toggling a row should still reach checkedChangeListener. It is also worth checking that build still returns a view type that the fields and addView accept.